The local search results adapter no longer lines up with the reworked local adapter base class and its helpers. It still creates result rows through a click-throttle utility, reaches the shared exposure/animation manager through an accessor, and takes news and image clicks through a one-off listener interface. It should build rows for every supported local view type and report clicks as plain string callbacks, so result pages keep rendering and responding.

Today, when the cache has no view for a holder's type, the adapter asks ClickThrottle.createItemView for one. It passes getItemAnimMgr(), "H02", "result_page" and true. It is unclear why a throttling helper builds views. I want view creation in a dedicated factory keyed on view type. That factory covers notepad 101, contacts 103, files 106, app services 110, recovery apps 111 and launcher apps 113, and returns null for anything else. The existing createItemView?.run path already handles that null, so an unknown type still produces no view. The base class now exposes itemAnimMgr as protected. I'll use the property directly in the creation call and in onBindViewHolder, instead of a getter. onBindViewHolder still records the holder position before the bounds check.

The news and image click parameters change from ItemClickListener3 to ((String) -> Unit)?. This matches the base class, which already takes onRefreshCallback as a lambda. Call sites that pass listeners, and places that invoke them, probably need adapting too, so I'll check them. A test should pin down the view-type mapping and null for unknown types. It should also confirm that an out-of-range holder still gets an entry in holderPositions.